The gold particle rain in game fragments is set to emit indefinitely and only stops when the dialog's positive button is tapped. If the fragment is destroyed some other way, the animation keeps going. It should always stop when the fragment is torn down, so no emitter outlives its screen.

The rain effect is a ConfettiManager stored in rainAnimation. Its emission duration is Long.MAX_VALUE, so it emits continuously at 17 per second until terminate() is called. Right now the only call is in the dialog's positive button. Dismissing the dialog another way, navigating back, or any other path to fragment destruction leaves the manager running. It holds a context and a view container, so it probably keeps animating and keeps references after the fragment is gone. onDestroy already releases gameSoundManager, which makes it the natural teardown point.

I'll call rainAnimation?.terminate() in onDestroy, before the sound release and before super. The null-safe call covers screens where the rain never started. If the button already terminated it, terminating again probably does nothing, but that still needs a look. I'll also update the comment to say the rain stops from either place. A test should destroy the fragment while the rain is running and check that emission stops.